The chat screen's fragment names the root view parameter of onViewCreated "toolbar", even though it is the whole fragment layout. That misleads anyone reading it into thinking the extension panel and the gift button are looked up inside a toolbar. The conversation list fragment has the same misnaming. The fragment also keeps a couple of single-use locals and their imports that add noise without adding meaning. This is a readability cleanup with no change in behaviour: the same views, listeners and popup settings.

Today ChatFragment.onViewCreated receives the fragment's root view under the name toolbar. It passes that view to super, uses it to find rc_extension as a RongExtension, and later casts toolbar.findViewById(iv_conversation_gift) to an ImageView only so it can set a click listener that calls fetchGiftPanel. Nothing uses the view as a toolbar. The ImageView cast is unnecessary because setOnClickListener is defined on View. In showDiamondPopup, the builder chain's result is assigned to a BasePopupView local, and I need to confirm that local is never read before I drop it.

I'll rename the parameter to view throughout: the super call, the findViewById for the extension, and the gift button lookup. I'll call setOnClickListener directly on the result of view.findViewById, dropping the ImageView local and its import. In showDiamondPopup I'll drop the BasePopupView assignment and its import and keep the builder chain as a plain expression statement. I rejected renaming only the parameter and leaving the locals, because the single-use locals and their imports would stay as dead weight. ConversationListPageFragment gets the same parameter rename so the two fragments read consistently.

Behaviour should be identical. The existing comment already says the layout must contain iv_conversation_gift because there is no null check. Chaining the call directly keeps that contract: a missing id still throws a NullPointerException, now without the cast step before it. The popup's settings (dismissOnTouchOutside false, isDestroyOnDismiss true, autoFocusEditText true) are untouched. A check should confirm that the plugin panel still shows the expected plugins, that tapping the gift icon still triggers the gift fetch, and that the diamond popup still opens and ignores outside touches.